Screens that one test leaves open stay in the app's open-screen list and leak into later tests, so a route can start from the wrong screen. Every test class has to remember to clear that list and start the test server itself. Each test should start clean without that boilerplate.

Right now `UserTestKit.reset()` logs out and then clears `LifecycleHelp.activities`. Separately, tests like `PureReadBookActivityTest` and `AppSettingActivityTest` clear the same list in their `@Before`, the latter through `forgetOtherTestsScreens()`. Several classes also touch `TestServer.server` in `setUp` just to make sure it is running. The root cause is that `LifecycleHelp.activities` is process-wide state that outlives a single Robolectric test. So any class that forgets the cleanup, or runs after one that skipped `@After`, can hand a route a stale screen. The reader comment says exactly that.

Patching each class only moves the problem to the next test someone writes. I would rather clear the list and bring up the server once, in shared setup that probably runs before every test. Clearing before a test also covers a predecessor that never tore down. After that, `reset()` is only `logOut()`, so I drop it, along with the `LifecycleHelp` import. Every caller, such as `FeedbacActivityTest`, `UserActionActivityTest`, `UserInfoActivityTest` and `NavTabWdFragmentTest`, moves to `logOut()`. Their now-empty `@Before` blocks and unused imports go too. A check should open a screen in one test and confirm that a route in the next test still lands on its own screen, whatever order the tests run in.